Chat rows saved from push messages can end up with duplicate or out-of-order timestamps. Only a collision in the exact same millisecond is fixed today. Rows whose time is at or before the previous one need a unique, later time so ordering holds.

In FcmService, each chat row stored from a push takes its time and is compared with the static lastInsertTime. Only when time equals lastInsertTime does chat.time get bumped by one. That covers two messages in the same millisecond but not three. The third arrives with time still equal to the original value, while lastInsertTime has already moved one past it, so the check fails and it collides with the first row. The same failure happens if the clock steps backwards. The fix is to treat any time at or before lastInsertTime as needing a new value and to set chat.time to lastInsertTime + 1, not to increment it. The field's doc comment should change to describe this, for example three arrivals at 1000 stored as 1000, 1001 and 1002.

FriendEventsHandler uses the same pattern with lastEventTime in two places, so it gets the same change to keep both paths consistent. When lastInsertTime is -1, any real time is greater than it and passes through unchanged. The lastInsertTime field is not volatile, and pushes arriving on different threads could still interleave. That probably deserves a look separately. A test should feed three rows with an identical time and check that they are stored as consecutive values. It should also check that a row with an earlier time is placed right after the last one.